The base fragment's helper for dispatching network requests has a name that reads as if it only queues a request rather than sending it. We want a clearer name for it, and every fragment that dispatches requests, including the login profile screen, must use it.

On the login profile screen, requests go out through the inherited addRequest helper in four places. When only the nickname changes, it sets pendingRequests to 1 and dispatches nicknameRequest. When a new avatar is chosen, it first dispatches avatarUrlRequest to get an upload token. Once the upload finishes, it sets pendingRequests to 2 and dispatches avatarRequest, then nicknameRequest. The helper is being renamed on the base fragment, so these calls will stop compiling unless they change too. Other fragments, such as the empty-region and message screens, need the same update.

I'm treating this as a rename only. Each call site switches to sendRequest. I leave the order of the avatar and nickname requests, the pendingRequests values and the setLoginUser calls as they are, so each still runs before its dispatch. I should also search for any other subclass still calling the old name. A useful test checks that saving the profile still sends one or two requests, matching pendingRequests.